The share login callback in the face-star comparison result screen switches on bare numbers (-1, 0, 1, 2) to pick a toast and decide whether to continue sharing. These codes are hard to read and can drift from their real meaning. The handler should match results against the named share result codes.

Right now onLoginFinish in FaceStarCompareResultActivity switches on literal integers. -1 shows the other-error toast, 0 shows the success toast and calls gotoShare, 1 shows the network-error toast, and 2 shows the auth-error toast. Anything else falls to the default branch. The numbers only make sense if you already know what the share login reports. The same switch exists in AnniversaryGetAdwardResultActivity, and that one is moving to Share.SUCCESSED, Share.NETWORK_ERROR, Share.AUTH_ERROR and Share.OTHER_ERROR, so this screen should use those names too.

This is a rename only. I assume each constant holds the value it replaces, but I still need to check that in Share, because if any value differs, a case would route to the wrong toast. Java also requires each case label to be a compile-time constant, so the Share fields have to be static final primitives. The default branch and the order of cases stay as they are. A test should pass each named code and an unknown value, then check which toast appears and that gotoShare runs only on success.